When the ad config server answers with a body that isn't valid JSON, the ad config load never finishes. The error is only logged and the load listener is never told. Malformed JSON should count as a failed load, the same as an empty response, so callers waiting on the config can go on.

In onPostExecute, a null or empty response is handled as a failed load. A non-empty body is parsed as a JSONObject, and after parsing the code calls checkAvailableAds. If the parse throws JSONException, the catch only prints the stack trace. The comment there even says the listener is never called in that case. So anyone waiting on adsLoadListener.onConfigLoaded hangs, and isFailedLoadOnlineConfig stays false even though nothing was loaded.

The smallest fix is in the catch block. It sets failedLoadOnlineConfig to true and calls adsLoadListener.onConfigLoaded(), which probably matches what the empty-response branch does. I'll leave out the server-error toast, since the server did answer. I'll also update the comment so it says malformed JSON counts as a failure.

One edge case needs care. If the exception is thrown partway through reading the fields, some of them may already be assigned. Marking the whole load as failed still seems right.

A test should start a server that returns a bad body, call prepareAdsConfig, and wait for the listener to fire. It should then assert that isFailedLoadOnlineConfig() is true.